When the player picks a gun on the gun board, the board and everything on it vanish, but nothing else happens. The level's current gun and its bullets stay in play, and the chosen gun never appears, so the choice has no effect. The board also has no button in the level to open it. Picking a gun should replace the level's gun and its bullets with the chosen one, and the level should show a button at the bottom that opens the board.

At present `_DestroyItems__182` only calls `destroyHeld` with the sprite and the odd-numbered properties, which clears the board and what it holds. The gun in use (group 26) and its bullets (group 30) are never touched, and no new gun is spawned. The level setup already does the spawning I need. It picks FOREST_GUNS or DESERT_GUNS by forest and indexes them with cloud[90] or [91]. So I reuse that here. After clearing the board, I call `destroyGroups(26, 30)`, decide forest from `global_intCloud[88] == 0`, and spawn the entry at `cloud[90 or 91] / 2880` with `child(..., false)`. `child` seems to work relative to `Variables.firstSprite`, as the setup code saves and restores it around its own calls. So I set it to the picked sprite for the duration and restore the saved value afterwards, so later events still see the old value.

For the board to be reachable, the setup also needs its button. I spawn child 97 (group 32) and `place` it centred horizontally, 115200 above the canvas bottom, with 28800 as the last argument. I put it before the gun is spawned so the existing ordering of reload and bomb is left alone. A test should pick a gun in each theme, then check three things: the old group 26 and 30 sprites are gone, exactly one gun of the chosen index exists, and firstSprite is unchanged. It should also check that the first and last carousel positions map to the first and last gun.